The add-product screen no longer builds against the rest of the app. Several of its calls name things that the helpers it uses do not seem to offer. These include the holder for its Rx subscriptions, the unit list refresh after a unit is added, the path lookup for a camera photo, and the select and add callbacks on the group and unit popups. We need the screen to build again and to keep working as before: picking a group or unit, adding a custom unit, and taking a photo should all still work. Behaviour must not change.

Today the activity keeps its subscriptions in a field called disposables6 of type a_2 and creates it in initViews. It is unclear what that type is. The field is a subscription container, and the project already uses RxJava's io.reactivex types, so CompositeDisposable is probably the type meant. I will check where disposables6 is added to and cleared, so that add and clear still line up with CompositeDisposable's methods.

Other calls also seem to target method names the collaborators don't expose. After a new unit is fetched, the code fills unitItems and then calls unitPopup.notifyDataChanged. The comment says the popup holds that same list object, so only the method name needs to change, to refreshUnits. The list handling stays as it is. Opening the group popup sets its select listener. Opening the unit popup sets a select listener and an add listener. These become setOnItemSelectListener on the group popup, and setOnUnitSelectListener and setOnCustomUnitListener on the unit popup. The lambda bodies keep their logic: null checks, setting text and ids, dismiss, and addUnit(name). In onActivityResult for request 5001, the camera file path comes from FileUtils.getCameraFilePath. It should come from getFilePath, still passing FileUtils.cameraFileName. I still need to confirm that getFilePath resolves the same directory the camera intent wrote to. If it doesn't, the photo will be missing even though the build passes.

I could instead add the old names as aliases on the popups and FileUtils, since every call here would then stay as it is. But related screens are being moved to the same naming: showAtGravity in the warehouse screen, saveMember and getMemberCount for members, and dismissDialog and exitWithConfirm for vendors. So I will call the names that exist and not add a second set. One thing needs a look: exitWithConfirm may behave differently from a plain close, and that matters for the vendor screen. The generated view bindings also get new resource ids, so the layouts have to define them.

Testing comes down to a clean build, then a manual pass. Pick a group and a unit and check that the text and ids update. Add a custom unit and check that the list refreshes in place. Take a photo into the first slot and check that the image appears.